The unmatched-preview screen switches on recognition status values that no longer match how the status type is named elsewhere. The old constants NO_MATCH, UNSURE, UNSURE_RETAKE, TOO_BLURRY and TOO_DARK are being replaced by NotFound, NotWine, Unusable, UnusableBlurry and UnusableDark. The screen should use the new names and behave exactly as before for each case. That means the same layout choice, the same status and suggestion messages, and the same visibility of the capture, retake and manual-matching controls. The build must keep compiling, and users must see no difference in behavior.

Right now the activity switches on `status` twice inside the `userVintage != null` branch. The first switch picks the layout. NO_MATCH gets `unmatched_preview_layout_no_camera`, and UNSURE, UNSURE_RETAKE, TOO_BLURRY, TOO_DARK and default get `unmatched_preview_layout`. The second switch sets the texts and visibilities. NO_MATCH shows the couldn't-match strings, hides `captureButton` and shows `retakeButton`. UNSURE sets only the status text. TOO_BLURRY and TOO_DARK set blurry or dark messages and hide `manualMatchingView`. UNSURE_RETAKE pairs the not-sure text with the try-retaking suggestion.

The status enum is being renamed, so every case label here has to move to the new constant. The mapping is one-to-one: NO_MATCH becomes NotFound, UNSURE becomes NotWine, UNSURE_RETAKE becomes Unusable, TOO_BLURRY becomes UnusableBlurry, and TOO_DARK becomes UnusableDark. I'm keeping each case body exactly as it is so behavior doesn't drift. I'm not merging or restructuring cases. The explicit fall-through labels before `default` in the layout switch stay, because they document which statuses use the standard layout. The explanatory comments mention the old names, so I'm updating them as well to avoid misleading anyone.

The enum definition itself and the code that produces or passes the status value, probably via an intent extra or a result mapping, need to change to match. I still need to look at those sites, and at anything that serializes the value by name. A stored or transported string name would break across the rename. A test should pin down, for each of the five statuses, which layout is inflated, which strings appear, and the visibility of the capture, retake and manual-matching views.